Tests that drive the app's screens through the test runner click views directly. A click still succeeds when the view is hidden or has zero size, which a real user could never tap, so layout bugs slip past. Tests need a way to tap a view only as a finger could, failing with a readable reason otherwise. The runner must also be reachable from test code in other packages.

AppRunner is a package-private final class that opens the screens named by startActivity, destroys the ones that finish and reads the last toast. Tests probably call performClick on views themselves, and performClick fires the listener whether or not the view is visible or laid out. A button that is gone, inside a hidden parent, or sized to nothing still passes, so such a test can't catch a screen where the control can't actually be reached.

I'll add a static tap(View) that checks isShown(), which also covers hidden ancestors, plus a nonzero width and height, then calls performClick. On failure it throws an AssertionError naming the view's resource entry name and saying whether it isn't shown or has no size. One edge: a view with no id makes getResourceEntryName throw, so the helper probably expects views that have ids. I'll make the class public so tests in other packages can use it. Tests should pin down that a hidden or zero-size view fails with the matching message, and that a laid-out, visible view gets its click.